Two tests for the My music screen each build their own themed activity, put the fragment in it, wait up to five seconds for a served tab label, and tap that tab. The block is copied word for word except for the metadata key. When a new test needs another tab, it has to paste the same block again, and any fix to the opening steps must be made in every copy. The tests should share a single way to open the screen on a named tab and get back the window's root view, with each test's behaviour unchanged.

Today the radios test and the albums test each run the same opening sequence. They build an AppCompatActivity through Robolectric, set R.style.AppTheme before setup, and add a MyMusicFragment into android.R.id.content with commitNow. Then they take the decor view as root and read the tab label from ApaManager's metadata. They poll with findViewsWithText inside Host.idleUntil, waiting up to 5000 ms until the label appears. Last, they tap the parent of the first match. The only difference between the two copies is the metadata key: "tab_my_radios" in one, "tab_my_albums" in the other. What each test uses afterwards is root alone.

So the need is plain duplication. I want one private static helper in the test class. It takes the metadata key, does the whole sequence, and returns the root view. Each test then reduces to setting up its own favourites and opening its tab in one call, and keeps its try/finally cleanup and assertions as they are. A parameterised test or a rule would be overkill here. The two tests check different things after the tap, and only the opening part is common. A JUnit @Before method also doesn't fit well. The radios test works out the station name and the albums test seeds favourites and clears the albums cache before the screen opens, so the opening has to come after each test's own setup, and it needs the key as input.

The order of side effects needs care. The helper should keep the same steps in the same order: set the theme before setup, commit the fragment synchronously, wait for the label, and tap the label's parent rather than the label itself. The five-second wait and its assertTrue have to stay inside the helper so that a missing tab still fails early. The found list is filled cumulatively across polls, exactly as it is now. I keep that, since only the first match gets tapped.

The controller and activity become locals of the helper. That is probably fine because the tests never used them beyond getting root. The decor view keeps the activity's window alive through its own references. It still needs a look that nothing later wants the activity itself. No other file needs to change, and the fully qualified android.view.View and java.util.ArrayList names can stay as they are now, in keeping with the file's style.

Since this is a refactor of test code, the check is that both tests behave as before. The radios test should still wait up to 10000 ms for the station name in Host.texts(root), and the albums test should still find its rows. Both should still fail within five seconds if the served tab label never appears. A short doc comment on the helper should say it returns the window's root after the tab has been tapped.